The email screen's event collector is tied to the older dialog helper API and to the app-local `setPayeeChanged` extension. The shared dialog helper now takes its arguments under a single, consistent set of names, and the extension has moved into the shared module. The collector needs to follow both so that its error and success dialogs keep working the same way and the feature builds against the shared code again.

Today `EmailEventCollector` shows two dialogs through `DialogBox.ok`. On error it uses a decrypted title, and both clicking OK and dismissing call `onBackPressed()`. On success it uses a decrypted title plus a custom `okButtonText`, and both actions call `navigateOnView()`. The call sites pass `dialogMsg`, `dialogTitle`, `okButtonText` and `onOkClick`. The collector also imports `setPayeeChanged` from the app's own utils extensions. The shared `DialogBox.ok` is moving to one naming scheme, `msg`, `title`, `buttonText`, `onClick` and `onDismiss`, which `AlertEventCollector` is also being switched to. With that in place, the old named arguments no longer compile. The extension is also expected to live under the shared extensions package.

I keep named arguments and don't fall back to positional ones, even though `AlertEventCollector` passes the message positionally. The names keep the click and dismiss lambdas from being swapped silently. Behaviour must stay identical: the same titles, the same button text on success, and both callbacks routed as before. The app-side copy of `setPayeeChanged`, and any other callers of the old `DialogBox.ok` names, probably need a look across the project. A test should check that each dialog's OK and dismiss both trigger the expected navigation, and that the success dialog shows the supplied button text.